The photo download URLs in the ranking screen, and in the other fragments that load user photos, contain a hard-coded server address and port. If the backend moves, every one of these literals has to be found and edited separately, and a missed one breaks images. The server base should be defined once and used everywhere.

In RankMainFragment, the adapter's getView builds the full photo URL for ImageLoader, and the prefetch loop builds a second URL for WebCacheManager. Both spell out the same literal scheme, host and port before "/smtweb/api2/user/downloadPhoto?fileName=". The prefetch key is that same URL with "small_" glued to the front. The friend list, friend request, search, profile and profile-edit fragments repeat the same pattern, and ProfileOtherAltFragment also hard-codes the canDoImTalk service URL. I'll have them all read one shared server base from the Constant class in taldato.dianbao.bean, importing it where needed.

I'm sharing only the base, not whole photo URLs, so each path stays readable at the call site. The "small_" prefix has to stay at the very front of the cache key, ahead of the base, so the keys keep their current shape. The adapters in other fragments look up ResourceMap by that exact string. The shared base must contain the scheme and port and have no trailing slash, because every path starts with "/". A test should check that the built URLs and "small_" keys match the old strings character for character. Other hard-coded addresses probably remain in files I haven't checked yet.